On the electricity bill "pay together" prompt, the question shows a stray 清除 (clear) control above it. The 只交当月 (pay current month only) choice needs to be visible next to 一起交纳. Users should only see the two real choices, with nothing unrelated in that spot.

The province pages test finds the 一起交纳 option and checks that it is shown. It then clicks it and checks that et_money reads 95.60 before applying. It never looks at the rest of the prompt. So a leftover 清除 control above the question, or a missing 只交当月 alternative, would pass without notice. The layout fix probably lives in the prompt's layout or the dialog code. It still needs a look in the other files, since this test only pins the result.

I'll take the root view of the 一起交纳 text, because that covers the whole prompt. I'll use TestApp.find to assert that no TextView there reads exactly 清除. I'll also use TestApp.assertShown on the view with id tv_pay_no, which should show 只交当月. Searching the whole prompt for the text, rather than one fixed id, catches the clear control wherever it ends up. These checks must run before the click, while the prompt is still open.